The app's static helpers for tracking activities and handling session state live on MyApplication. We are moving to a Tinker-based setup for hot patching, and that state now belongs with the new application-like class. NewPassWordActivity still calls MyApplication.clearAllActivity() after a successful password reset. It must keep clearing the back stack once LoginActivity is launched.

After the new password is accepted, NewPassWordActivity posts a delayed runnable. It starts LoginActivity, then calls MyApplication.clearAllActivity() and finish(), so that only the login screen is left. With Tinker, the real application class is generated, and its logic moves into ZgMallApplicationLike in the tinker package. The activity list and the static helpers now live there. So every call site has to point at ZgMallApplicationLike instead of MyApplication.

I am not adding a forwarding shim on MyApplication. That would keep two owners of the same static activity list, and they could drift apart. Here the change is just the import plus one call. I'll do the same in InforMationActivity, ResetActivity, MineFragment and SallerOfferActivity, and grep for any other MyApplication references that still need a look. A manual check should confirm the order is unchanged: LoginActivity starts first, the clear runs after it, and the login screen survives while the other activities close.